The helpers for showing toasts, progress dialog fragments and toggling the secure-screen flag live in a class called UiHelper. That name is vague about what the helpers operate on. They should be reached under a clearer, activity-oriented name, and every caller across the app should move over consistently so nothing depends on the old name.

Today SelectPromotionClientItemView imports UiHelper and calls UiHelper.showToast in its catch block when building or setting the result fails. Per the comment there, the activity still finishes afterwards. Other screens call the same helper in the same way: SelectAdvertisementItemView, UploadImagesItemView, EditVideoActivity and BackgroundMusicActivity use showToast, setSecureScreen, showDialogFragment and dismissDialogFragment. The methods themselves do what we want. Only the home class name is the problem. I want the calls to resolve against ActivityUtils in the same helpers package, with identical method names and arguments, so each call site only needs its import and qualifier switched.

A full rename, rather than keeping UiHelper as a forwarding shim, avoids leaving two names for the same behaviour. That means every remaining reference to UiHelper across the project still needs a search so the build compiles. Behaviour should stay identical. A quick check would confirm the native_error_message toast still appears when the result intent fails, and that the activity still finishes.